Several RecyclerView adapters, including the around-something adapter, create their view holders by assigning them to a throwaway local variable, often named baseViewHolder2, and then returning it. The name is unclear and the extra step only adds clutter. The creation code should read directly, with behaviour unchanged.

In AroundSthAdapter, onCreateViewHolder branches on viewType. TYPE_EMPTY inflates item_around_sth, TYPE_SINGLE inflates item_around_sth1, and any other type inflates item_around_sth3. Each branch wraps the inflated view in a BaseViewHolder stored in a local called baseViewHolder2, and the very next statement returns it. The local does nothing useful, and the trailing "2" suggests a second holder type that isn't there. I'll return the new BaseViewHolder directly in each branch. The inflated layouts and the branch conditions stay exactly as they are.

The same pattern appears in other adapters: CartoonAdapter, BroseAdapter, UserEntrustAdapter, OnLineClassAdapter, ViewedAdapter and PictureRecyclerAdapter. Some adapters, like QuestionAdapter and FreeConsultAdapter, use baseViewHolder2 as a parameter name in onBindViewHolder. I'll rename that to baseViewHolder, including its use in the RxView.clicks call. Other adapters probably follow the same pattern and still need a look. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that each view type still shows the right layout, is enough.